SearchFragmentArgs implements an interface called androidx.navigation.d_2 and leans on helpers named of.s_2 and of.k_2. Those names are unclear and match nothing a reader knows from the Kotlin runtime or the Navigation library. Some sibling argument classes already use the proper NavArgs name, and others still carry the same short names. I want this class to use the real Navigation and Kotlin runtime types throughout, with identical behaviour, so it reads and links like the rest of the code.

Today the class implements d_2 where a navigation arguments interface is expected. It calls s_2.f(value, "name") to null-check the query in the constructor and the bundle in fromBundle, and uses s_2.a for the query comparison in equals. It also takes a k_2 as the unused marker in the mask constructor and in the Companion constructor. These all line up one-to-one with NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. VideoPlayerFragmentArgs already implements NavArgs, which supports that reading.

I swap each name for its library counterpart and change no logic. I could use Objects.requireNonNull and Objects.equals in place of the Intrinsics calls, but the Intrinsics methods are what the Kotlin-facing signatures expect. They probably keep the same null-parameter failure too, and keeping DefaultConstructorMarker preserves the shape of the synthetic default constructor that callers may rely on. The mask constructor still treats bit 1 as "use the empty string", and the Companion(null) construction stays as it is.

LoginNavArgs, VideoPlayerFragmentArgs and UserSession need the same swap, including UserSession's use of CollectionsKt.emptyList. Any caller that passes a cast null of type k_2, or refers to d_2, still needs a look, since it stops compiling otherwise. Tests should pin down four things:
- A null query is rejected.
- The mask constructor with mask 1 yields an empty query.
- equals compares queries.
- fromBundle with no query key falls back to "".

A compile check that SearchFragmentArgs is accepted as a NavArgs would also be useful.